The Thrift struct classes for the input and version messages (LKeyEvent, LProtocolVersionInfo, LInputEvent, and the Lightning service argument structs) hard-code wire types as raw bytes such as 8, 2 and 11. They also index the isset flags with bare numbers like 0 and 1. Readers need comments to decode these values, and a slip in one place would quietly skip or misread a field. The aim is for every wire type and every isset slot to be written by name. The wire format and behaviour must not change, so that the code is easier to review and harder to get wrong.

Right now each field descriptor in LKeyEvent is built with a literal type byte. The three enum/int fields, inputType, keyCode and keyAction, use (byte) 8, and isKeyCodeChar uses (byte) 2. The read method checks field.type against those same literals before calling readI32 or readBool. If the type doesn't match, it falls back to TProtocolUtil.skip. Javadoc comments sit beside the descriptors to explain that 8 means I32 and 2 means BOOL. The isset accessors for keyCode and isKeyCodeChar index __isset_vector with 0 and 1 directly.

Nothing is broken on the wire. The trouble is that the meaning lives in comments and not in the code. The descriptor and the read branch each repeat the literal. If someone edits one and not the other, nothing flags the mismatch. The field just gets skipped on arrival. The isset indices have the same weakness. The class probably already declares ISSET_ID constants for these slots, as LInputEvent visibly does with __UNRELIABLETRANSPORT_ISSET_ID. If those exist, a bare 0 or 1 duplicates information the class already names. I still need to confirm that __KEYCODE_ISSET_ID and __ISKEYCODECHAR_ISSET_ID are declared in LKeyEvent and hold 0 and 1. If they aren't declared, I add them with those values.

My approach is to use the TType constants, I32, BOOL, STRING, STRUCT and I64, in both the descriptors and the read comparisons. I also index __isset_vector through the named ISSET_ID constants. I don't want to introduce local constants like TYPE_I32 in each class. Thrift already provides TType, and a second naming layer would just be one more thing to keep consistent. Once the names say everything, the comments that only translate byte values can go. I keep the parts that carry real information. That includes the note that enum fields travel as integer values, the remark that a known id with an unexpected type gets skipped, and the reminder that field ids must match the case labels in read. I need to check that TType is imported, or at least resolvable, in each of these files.

The same pattern shows up in LProtocolVersionInfo (I32 and STRING fields, isset slots 0 through 2). It also appears in LInputEvent (BOOL, STRUCT and I64) and in the Lightning argument structs, where binary travels as STRING. I'll apply the change across all of them together, including any I find beyond these, so the codebase stays uniform. The LInputEvent comment on __isset_vector currently lists indices 0, 1 and 2. I'll change it to refer to the ISSET_ID constants instead. The write paths and any remaining magic numbers in compareTo or toString still need a look.

This should compile to identical bytecode in spirit: TType.I32 is 8, TType.BOOL is 2 and TType.STRING is 11. For tests, I want a round-trip through a protocol for each struct. It should serialize with every optional field set and deserialize back, checking equality and the isSet flags, so a mistyped constant or index shows up. One more test should feed a field with a known id but the wrong type, to confirm it is skipped and the stream stays aligned.